The send and edit paths that let an interceptor attach custom info to a message do not agree on what that message looks like. This interactor marks it "geotagged" and sets its kind with setMessageType. Other interactors call the same marker "custom info enabled" or "need push", and one still uses the old Message type. The same gate, "attach custom_info only once the interceptor has supplied it", is spelled three ways. I want every path to build and check the message through one shared Message2 shape, with one name for that marker. Sent requests must stay exactly as they are today.

Today each public send or edit method in this interactor runs twice. On the first pass the message is null and an interceptor is present. The method builds a ContentItemImpl, sets its kind through setMessageType (TextMessage, or VoiceMessage for voice), and builds it. It then hands it to messageInterceptor.dispatch. The two update paths first seed it with the board comment's existing custom info and call setGeotagged(true). The dispatch callback lands in a *WithInfo method. That method casts the built message back to ContentItemImpl, sets the returned custom info, calls setGeotagged(true) and re-enters the public method with the message set. On that second pass the request builder adds "custom_info" only when the message is non-null, isGeotagged() is true and getCustomInfo() is not empty.

The behaviour is fine. The problem is the vocabulary. The flag has nothing to do with location; it only means the custom info on this message is meant to be sent. PageManager gates the same thing on isCustomInfoEnabled. TodoProfileInteractor sets setNeedPush(true) at the matching spots and still works against Message rather than Message2. Every caller reaches into ContentItemImpl, so as long as it has three names for one idea, anyone reading one path learns nothing about the next. I'm giving ContentItemImpl a single Message2-backed surface: getType/setType for the kind, getCustomInfo/setCustomInfo, and isCustomized/setCustomized for the flag. Every interactor then uses those names.

I could instead keep setGeotagged as an alias, or drop the flag and gate only on non-empty custom info. An alias keeps the misleading name alive and leaves the other interactors free to drift again. Dropping the flag changes the gate's logic, and I'd rather not do that while renaming. As far as I can tell every second pass sets the flag anyway, so removing it is a separate decision to make on its own merits. So this is a straight rename that keeps all three conditions of the gate intact. I'm leaving the "Geotagging" log tag and the nearby comments alone. They don't affect behaviour, though the comment about marking the message geotagged will read a little stale.

A few edge cases need care. build() now refuses a null type, and type defaults to TextMessage, so every path that sets a type explicitly keeps working. The voice path must still set VoiceMessage. The *WithInfo methods cast the built Message2 back to ContentItemImpl. That works only if build() returns the same instance or at least a ContentItemImpl, which it probably does since its declared return type is ContentItemImpl. If it ever returns a copy, the callback mutates the copy it was handed, which is still the object re-entered with. An interceptor that returns empty custom info must still leave "custom_info" out, and the unchanged TextUtils.isEmpty check covers that. With no interceptor at all, message stays null and nothing is attached, as before.

Beyond this file, PageManager moves from setCustomInfoEnabled/isCustomInfoEnabled and setMessageType to the new names. TodoProfileInteractor switches its signatures from Message to Message2 and replaces setNeedPush(true) with setCustomized(true). The SessionInteractor declaration of addSessionMember has to change its parameter type to Message2 to keep the override compiling. Message2 itself probably needs to declare getType, getCustomInfo, isCustomized, getSize and getContentType. Any other callers of the old setters need a search.

Tests should drive each path here with a fake interceptor: text send, the second text send path, comment update, URL-preview update, voice send and the createFolder-style helpers. A non-empty returned value must appear as "custom_info" on the request. An empty value must leave the key out. A null interceptor must send no custom_info. The voice path's dispatched message should report VoiceMessage. The update paths' dispatched message should carry the comment's existing custom info with isCustomized true before the interceptor runs.